Our activities deserialize JSON extras through `com.blankj.utilcode.util.i_2.a().d(...)`, an unclear accessor chain that hides what is going on. Replace it everywhere with the library's readable JSON helper, so that parsing intent extras and stored values stays easy to read and maintain, with parsing behaviour kept the same.

In NativeAdActivity, `builderLazy` reads the builder extra and, when present, turns it into a `Builder` through `i_2.a().d(it, Builder::class.java)`. The name tells a reader nothing, and the same pattern appears in many activities and in the quiz view model's `readObject`. The utilcode library already offers `GsonUtils.fromJson(json, Class)`, which says what it does. It probably goes through the same kind of Gson parse, but I still need to check that it treats errors and nulls the same way. So I'll switch the import and the call rather than add our own wrapper, which would only create another layer.

The null-safe `?.let` stays as it is, so a missing extra still yields a null `Builder`. I must update every caller together. That includes NativeAdOpenActivity, the push activities, the quiz view model, HeartRateResultActivity, and GenderSelectVerActivity, which used the fully qualified name. Once that's done, no references to `i_2` should remain. A test should confirm that a Builder serialized to JSON round-trips through the lazy, and that the lazy yields null when the extra is absent.